Tapping a level-3 category whose name contains characters such as &, ?, /, # or spaces can open the product list with a truncated or wrong category name, or fail to match the route at all. Any category name should reach the product list screen intact.

Right now Level3CategoryList builds the navigation route by interpolating category.name straight into the query string after PRODUCT_LIST_SCREEN, next to categoryId. Navigation parses that string as a URI. A name like "Fruit & Veg" therefore ends the categoryName argument at the ampersand. A "?" or "#" confuses the query or fragment parsing, and a "/" or "%" can break matching or get decoded in unexpected ways. The fix is to percent-encode the name with android.net.Uri.encode before putting it in the route. Navigation decodes query arguments on the receiving side, so the destination should probably get the original text back without changes there, but I still need to confirm it does no decoding of its own.

I'm leaving categoryId alone, since it's numeric or the literal null. If category.name can be null, Uri.encode returns null and the route gets "null" as text, the same as today.

A test should navigate with names containing &, spaces, / and non-ASCII characters and check that the product list receives exactly those strings.